The duty-hours accessor on nodes and optimization elements no longer hands back its entries typed as IOpeningHours, and the node-level time restriction no longer compiles. It reads the chosen opening hours in two places: the main evaluation path and the service-hours violation collector. The build needs to pass again, and service-hours violations must be computed exactly as they are today.

NodeLevelTimeRestriction picks the chosen opening hours with node.getDutyHours().get(holder.getChoosenOpeningHoursIndex()). It assigns the result straight to an IOpeningHours and then reads getServiceHoursOffsets() to check for service-hours violations. It does this once in the main evaluation after the compactness-time cost is updated, and again in collectServiceHoursViolations. The getDutyHours return type is being made more general, probably a list of a broader type. Callers elsewhere are adapting too, such as the CoordinateIndex code that now calls RouteMover.spanOf on an element's duty hours. So these assignments no longer type-check.

I could narrow the interface again or add a typed accessor. But that would work against the wider signature change other callers are already moving to. So I keep the change local and cast the element to IOpeningHours at both places. The index handling and the offset checks stay the same. The risk is a ClassCastException if a node's duty-hours list holds something that is not IOpeningHours, so I still need to check which implementations fill that list. A test should pin down that a node with service-hour offsets still yields the same violations through both paths, and that an empty offset list still yields no violations.